The live history screen shows the same "no data" state whether there is no history or the first page failed to load, so users cannot retry after a failure. A failed later page should also not break the list or stop further load-more attempts.

Right now the result handler only does anything special in the non-success case when pageIndex is 1, and then it always sets EmptyStyle_NODATA. A server error on the first page therefore looks like an empty history and offers no way to recover. A failed later page falls through with nothing done: the empty container is not touched and listView.onLoadComplete is never called, so the footer is probably left in its loading state. I'll split the first-page case on isOk, so a clean empty result keeps NODATA and a failure shows EmptyStyle_RETRY. For a later page I'll set EmptyStyle_NORMAL so the rows already loaded stay visible.

In both failure paths I'll call adapter.resetDateLabels(refresh), which probably keeps the date grouping consistent. I'll also finish the load with onLoadComplete(pageIndex == 1), so a failed first page reports no more pages while a failed later page keeps load-more available. The test should pin down several cases. An empty response shows NODATA and a 500 shows RETRY. Tapping the retry button with good data gives one row and NORMAL. A refresh that then fails goes back to RETRY with zero rows.